The story screen's binding class uses single-letter method names (d, g, i, m) and a binding-component type named d_2 that mean nothing to a reader and do not line up with the standard data binding methods the class is meant to override. The same letters even stand for different methods in sibling binding classes, so the code is hard to follow and easy to break. The binding should use the real data binding method and type names for clearing, checking, invalidating and rebinding, keeping its current behaviour, so it reads and compiles like the framework it extends.

Right now StoryBinding keeps its pending state in a single long, dirtyFlags, guarded by its own monitor. d() sets it to 0, g() returns whether it is non-zero, and i() sets it to 1 and then calls m() once it has left the synchronized block. The constructor accepts an androidx.databinding.d_2 and hands it straight to StoryBindingBase. These names are unclear, and they don't match across files: in the other StoryBinding, i() is the "is anything pending" check and f() clears the flags. That means a letter says nothing reliable about what a method does, and @Override only holds up if the base class happens to declare the same letters.

I'm going to rename the four methods to the data binding names their bodies already describe: executeBindings for the reset, hasPendingBindings for the check, invalidateAll for the set-to-1, and requestRebind for the follow-up call. The constructor parameter becomes androidx.databinding.DataBindingComponent. A local comment or wrapper wouldn't help, because the overrides have to match whatever the superclass actually declares, and the sibling bindings, CropScreenBinding, and both base classes are moving to these same names. In the base constructors, the super call's argument order becomes component, root, then 0. I still need to check that ViewDataBinding's constructor and abstract methods really have these signatures. I also need to check for any other callers of the old letters.

The behaviour should not change at all. invalidateAll still writes 1 under the lock and calls requestRebind after releasing it, and I'll keep the comment saying so. The javadoc on dirtyFlags has to use the new names. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and requestRebind is never called while the instance's monitor is held.